On the step-3 screen of the chronic-illness certification flow, photos sometimes go missing or get miscounted. If the system recreates the screen while the camera is open, the photo just taken is lost. A diagnosis-image upload that fails still counts toward the uploaded total. A null upload result can leave the progress dialog stuck on screen. Tapping "next" again while an upload is still running can disturb the paths that upload is sending. Photos should survive recreation, only real uploads should count, and the dialog should always close.

The activity keeps the name of the photo being taken in the saveName field. When the camera app is in front, the system may destroy and recreate the activity. onCreate then starts with saveName unset, so the returned photo cannot be found. I'll write saveName into the Bundle in onSaveInstanceState and read it back in onCreate before init() runs. A null bundle means a fresh start, so the field stays as it was.

In onPostExecute, IMGISUPLOAD grows by upzdImgList.size() whenever the action is ACT_UPLOAD_ZHENDUAN, even when the result is null or the status code is non-zero. Because nothing ever resets the counter, one failed upload inflates it for good. I'll count only when result is non-null and result.status.code is 0. The null check has to come before the status read, or a failed request would crash here.

Further down, a null result returns early. Depending on the branch, that can leave the dialog showing. I'll dismiss it there if it is non-null and showing.

The "next" handler rebuilds upzdImgList with clear(). If the upload task still reads that same list object, which I should check, clearing it mid-upload changes what is being sent. I'll assign a fresh ArrayList instead, so an earlier task keeps its own list.

A test should check four things. A recreated activity still finds the photo after the camera returns. A non-zero status or null result leaves IMGISUPLOAD unchanged. A successful batch adds exactly its path count. The dialog is gone after a null result.